The promo code entry screen's view state does not handle two calls from the shared base view: showing or hiding progress, and showing a plain message with a callback. Presenters that call these either fail to build against this view state or the calls never get recorded. A view that attaches or re-attaches, for example after rotation, misses the loading indicator and pending messages. The view state should accept both calls, forward them to every attached view, and keep the latest of each so a newly attached view gets it.

The view state already wraps each view method in a moxy command. It has one for the three-argument showMessage(title, detail, action), which applies that call to the view. It has nothing for showProgress(boolean) or for showMessage(String, Callback2). Those probably come from a common base view interface that PromoCodeEnterView now extends, like the subscription and cancel-subscription views getting the same methods. So this class has to implement them too.

I follow the same pattern as the rest of the class. I build a command, pass it to mViewCommands.beforeApply, return early if mViews is null or empty, otherwise call the method on each view, then call afterApply. Calling the views directly from the presenter would bypass the state, and nothing would be replayed on reattach. Both commands use AddToEndSingleStrategy. That keeps only the most recent progress state and the most recent message in the queue, not a growing backlog. The name ShowMessageCommand is probably already taken by the three-argument variant, so the new message command needs a different class name. Both message commands use the tag "showMessage". Whether that tag clash affects how the strategy replaces entries still needs a look.

A test should attach no view, call showProgress(true) then showProgress(false), then attach a view and check that only false arrives. It should check that showMessage reaches every attached view with the same callback instance, and that the message is replayed to a view attached later.